In PursueTask, the pursuit logic keeps a local named task that only holds a second reference to this and is used once, to call moveToMob on a mob. The alias is noise that makes readers wonder whether task could mean some other task. It should go, with behaviour unchanged.

The method stores `AutoTask task = this;` and then, in the branch that checks the mob's distance from me.leader against constants[4] and the skill's width and y reach, calls task.moveToMob(mob). Nothing reassigns task between those points, so the alias always refers to the current PursueTask. I'll drop it and call this.moveToMob(mob) directly. Dispatch is the same because the call still goes through the receiver. The same kind of clean-up is going on in other classes: exception copies in catch blocks that are unused or used only once, and a self alias in HomingProjectile. So this matches that sweep.

Before deleting the local I'll check that task isn't used anywhere else in the method, for example passed as an argument or compared. The condition, the sendSelectSkill call and everything around it stay as they are. There's no new behaviour to test. A build plus the existing pursue and attack flow, where the player moves toward a mob that's out of skill range, should behave as it did before.